The ticket screen crashes in a few lifecycle cases. If the tickets client arrives after the fragment's view is gone, drawing fails. An open dialog can outlive the view and leak. A ticket without a start date also crashes the barcode-time calculation. The screen should survive all of these.

Today the client callback casts the result to TicketsClient and calls drawTicket() when isAdded is true. A fragment can be added while its view is already destroyed, for example on the back stack. drawTicket() then uses requireView(), which throws. So I also require view to be non-null before drawing. Separately, the fragment keeps a dialog field, and nothing dismisses it when the view goes away. That probably leaks the window. I'll override onDestroyView to dismiss the dialog and null it out before calling super.

In the barcode-time code, calendar.time is assigned straight from ticket.startDate. That field appears to be nullable, so a missing date throws. Instead of inventing a fallback date, I only set the time when startDate exists, so the calendar keeps "now" and the minus-three-hours shift still runs. Tests should cover a client arriving after onDestroyView, a dialog open across a view teardown, and a ticket with a null start date.